The payment-method code uses bare numbers like 0, 1 and -1 for Alipay, WeChat Pay and "no method". These should be replaced with the named request-type constants the list adapter already defines, so that all code agrees on one meaning. Redundant casts and unclear local names around the payment dialog and price check should also be tidied. Behaviour must not change.

In UIPayListAdapter, mPaymethodIDArr is filled with literal 0 and 1, and a comment has to explain which is Alipay and which is WXPAY. Right below it, the class already declares REQUEST_TYPE_ALIPAY = 0, REQUEST_TYPE_WXPAY = 1 and REQUEST_TYPE_NONE = -1. I want the array to use those constants so the mapping is stated once and cannot drift. The comment then becomes unnecessary. The getView code compares against REQUEST_TYPE_ALIPAY already, so this also makes the file consistent. The casts on findViewById are redundant now, because the method is generic. I'm dropping them, and the view still gets inflated fresh on every call.

In PaymentNetwork, CurrentPayMethod and the _cancel.Execute calls use a raw -1. These should use UIPayListAdapter.REQUEST_TYPE_NONE, which needs a new import. In the same place, I'm typing the result map as Map<String, String> so the String cast goes away. I'm also renaming paramMap_1 and statisticValue to clearer names. The values themselves are unchanged, so existing behaviour should hold. A test only needs to check that the method IDs still come out as 0 and 1, and that cancellation still passes -1.